In the hair result screen, tapping the download button before any share does more than save. It also writes a small copy of the image and uploads it, work that belongs to the share button. The background thread that saves to the gallery also never finishes. Download should only save the picture, and its thread should end afterwards.

Today the lin_down branch in the click handler captures lin_view into bitmap when imgUrl is empty. It then writes that bitmap to the small directory through FileUtils.saveImage and passes the path to uploadImage, before calling doSomeThing. The upload is share work, and it probably sets imgUrl as a side effect, so download should keep only the capture and leave saveImage and uploadImage to lin_share. The imgUrl check stays. Once imgUrl is set, a later download still saves the last captured bitmap again, and I'll keep saying so in the comment.

doSomeThing starts a thread that calls Looper.prepare and ends in Looper.loop. Nothing ever quits that looper, so each download leaves a live thread behind. I'll call quitSafely on Looper.myLooper() just before loop(). Work already queued still runs, then loop returns and the thread ends. This keeps whatever depends on the prepared looper working. I'll make the same fix in CartoonResultActivity. A test should tap download on a fresh report and then check four things: the success toast appears, exactly one gallery file exists, no thread whose enclosing class is HairResultActivity is left running, and the share view has not opened.